Opening the transactions route, whether or not it carries a start and end date, shows nothing useful. Today the route falls through to the generic handling. It should show the transaction list for the requested range, and for today when no range is given, so cashiers can look back over their sales for a period.

StockScreens.invoke only handles its own indexes, such as the kasir one, which reads cartJson, customerId and addToCustomerOrderId. Everything else goes to super.invoke, so the transactions entry at index 16 never reaches a real screen. The route is transactions?startDate=..&endDate=.. and declares no argument types. The Bundle therefore holds the values as strings, and reading them as typed longs would not work. I'll reuse KasirRouteArgs.id, which the kasir case already uses, to turn each text value into a Long or null. Both values then go straight to TransactionListScreen, and that screen falls back to today when they are absent, probably through its dayRange helper.

If only one bound is present, the screen gets one null. Whether it handles that gracefully still needs a look. The other groups are being wired the same way: receipt preview and detail in AccountScreens, payment screens in SalesScreens. A test should pin down three things: epoch-millis text arrives as Longs, missing parameters reach the screen as null, and index 15 still goes to KasirScreen.